In the market survey data sync, the ratio calculation rounds with a bare literal `4` as the rounding mode. That hides the intent that the comment states: half-up rounding to two decimals. Make the rounding mode explicit so readers and maintainers can see it without looking up what `4` means.

The three ratios, yieldRatio, userRatio and saleRatio, divide each count by countDecimal at scale 2. countDecimal is the sum of the three counts with a floor of 1. The rounding argument is the literal 4. In BigDecimal's legacy int-mode constants, 4 is ROUND_HALF_UP, which matches the comment "四舍五入取两位小数". So behaviour is already correct, but the magic number is easy to misread or mistype. Switching to BigDecimal.ROUND_HALF_UP names the intent and keeps the same int overload.

I could use the RoundingMode.HALF_UP overload instead, which is the non-deprecated form. I'm keeping the int-constant style as the minimal, behaviour-identical edit. Results stay the same: values like 0.125 still round to 0.13. The divisor floor of 1 still guards against division by zero. A test should pin these rounding cases at scale 2 so any future move to RoundingMode stays equivalent.